HomeFragment is hard to read and maintain because its names say nothing about what they hold. The view-binding code in onCreateView and the two dialog builders use a variable called inflate for the inflated root and a counter called i for the view ID being checked. The captured views are called constraintLayout, constraintLayout2 and so on. The permission launcher is named updateResultLauncher, but it requests notification permission. The injection guard is called viewModelInjected, yet no view model is involved. The injection code also has a redundant double cast. Rename these to match what they mean, with no change in behaviour.

The fragment builds its binding by hand. onCreateView inflates fragment_home into a local named inflate. It then walks a deep chain of ViewBindings.findChildViewById checks, and before each check it reassigns an int named i. When a lookup comes back null, control falls through to a NullPointerException whose message uses getResourceName(i). The views that get kept are audiosCard, duplicateShimmer, filesCard, imagesRecovery, the native ad include, recoveredCard, settingsIcon and videosRecovery. They are captured into lambda parameters named constraintLayout through constraintLayout4, plus shimmerFrameLayout, imageView and bind, and then passed in order to TextsBinding. A reader cannot tell which argument is which without counting back through a dozen levels of nesting. The notification dialog and showExitDialog repeat the same pattern with inflate and i.

I want every name to describe its role. The inflated root becomes view. The ID tracker becomes missingId, because its whole job is to name the view that failed the lookup. The lambda parameters are named after the views they hold: audiosCard, duplicateShimmer, filesCard, imagesCard for the imagesRecovery lookup, recoveredCard and settingsIcon. The included binding becomes nativeAdBinding and the cast root becomes rootLayout. The TextsBinding argument order must stay exactly as it is, so I map each new name onto the position it already fills and change nothing else. The comments that mention i need to say missingId so they stay accurate.

The launcher field is public, and DialogActions calls it to launch POST_NOTIFICATIONS. Renaming it to notificationPermissionLauncher means that caller has to change in the same step. It is registered at construction time with HomeCallback(this, 1)::onActivityResult, and I leave that untouched. The injection flag is private and shared between onAttach(Activity) and onAttach(Context), so I rename it to injected in the declaration, in both checks and in the comment in onAttach(Context). Both sites cast generatedComponent() to HomeFragmentInjector and then to FragmentComponentImpl. Only the second cast is needed to reach singletonComponent.nativeHelperProvider, so I drop the intermediate cast and its import. That assumes FragmentComponentImpl can be cast to directly from the component's type, which the compiler will confirm.

I considered replacing the nested lookups with a generated view-binding class or a flatter early-return style. That would change structure and risk reordering the checks, and the order decides which ID the error message reports. A straight rename keeps the control flow identical, and it fits alongside the other renames here in DialogActions, NativeAdLogger and UpdateClickListener.

The edge cases are the ones that already exist. missingId must still be assigned before each lookup so that the thrown message names the first missing view in check order. binding must still be assigned only after every lookup succeeds. In the notification dialog, the throw stays inside the activity?.let block, so a null activity still inflates and shows nothing. Nothing outside this file should reference viewModelInjected, since it is private. The other classes in the home package should still get a quick look for any use of the old launcher name.

Behaviour does not change, so the tests should pin down what already holds. onCreateView with the full layout returns a ConstraintLayout root and initialises binding. A layout missing one ID throws with that resource name in the message. Requesting notification permission on API 33+ goes through the renamed launcher. nativeHelper is fetched once even when both onAttach overloads run.